Density conversion helpers live in the app's own cn.branonex.dratetia.utils package, and views across the app depend on that copy. This duplicates a shared utility library the project already uses. The app's views should use the shared library's density helpers, so that one copy stays maintained and behaviour stays consistent.

TopicUserView currently imports cn.branonex.dratetia.utils.DensityUtil. It calls DensityUtil.dip2px(1.0F) to get a one-dp step in pixels, and it scales the floor label padding from that step: 10 steps on the left and 4 on top and bottom. I want every caller moved to DensityUtils in com.dratetia.support.clutils.utils. The simplest route is a straight swap of the import and the class name at each call site. It keeps the same method names that appear here: dip2px with or without a Context, dp2px, dpToPx and dipToPx. A wrapper or alias in the old package would keep the duplicate alive.

This only works if DensityUtils really offers each of those overloads with matching rounding. That still needs a look, especially the context-free ones, which probably read the application's display metrics. Other views, ColorView, TransVideoProgress and ActionHeadView among them, switch the same way. ActionHeadView uses fully qualified names, so a plain search on the import would miss it. A check should pin the floor padding at density 3 to 30px left and 12px top and bottom.